The old-style widget has some resource and messaging faults. Contact pictures are opened and never closed. A second SOS press leaves the first GPS listener running, so two can end up acting on fixes. When no location is available, the "GPS error" SMS goes out, but the phone-state listener stays registered, so later ordinary calls text the contact again. The address sent by SMS always joins three lines and shows "null" when an address has fewer. The widget should text once per SOS call, clean up after itself, and send a readable address.

In WidgetOld, each of the four contact slots (sos1, sos2, sos3, sos112) decodes its picture by passing openInputStream straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing closes it, and the update code leaks one descriptor per picture on every refresh. The fix is to keep the stream in a local InputStream, decode it, then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so its case is still covered, and the FileNotFoundException import goes away. MainActivity and ScreenReceiver have the same four blocks and need the same change so the widgets behave alike.

The GPS path sets WidgetOld.GPS to a new GPSLocationListener each time the SOS flow runs. If an earlier listener is still waiting for a fix, it keeps its registration with locationManager and only loses the static reference, so two listeners can each react when a fix arrives. Before creating the new one, I remove updates for the existing WidgetOld.GPS when it is not null. That puts the new listener in place of the old one. It also seems better than skipping the new request, because the new call may go to a different number. MainActivity needs the same guard.

The phone-state listener handles the case where no provider is enabled. It sends the sms_gps_error text on the transition it watches, but it never unregisters, so every later call that reaches that state texts the SOS contact again. Right after sendMultipartTextMessage in that branch, I call telephonyManager.listen(this, LISTEN_NONE), so one SOS call produces exactly one message. Other exits from this listener, such as the path where a fix does arrive, probably need the same check. I still need to look at how those are wired before assuming they already unregister.

For the address, the current code joins getAddressLine(0), (1) and (2) without checking. An address with fewer lines gives null back for the missing ones, and string concatenation turns that into the text "null" in the SMS. I start from line 0 and append ", " plus line i for i from 1 up to Math.min(2, getMaxAddressLineIndex()). That keeps the cap at three lines but never reads past the last line. If getMaxAddressLineIndex is 0, the loop does not run and only the first line is sent. If an address had no lines at all, line 0 itself would be null, which this change does not address. The empty-list case already throws IOException("No address found") and goes to the error SMS, and that stays as it is.

Edge cases on the picture side: a missing or unreadable URI still leaves yourDrawable null, and that null is passed to setImageViewBitmap, as it is today. If decodeStream fails partway, close() is still reached, because decodeStream does not throw IOException.

For tests, WidgetTest already drives MainActivity.callAndSmsNow with both providers disabled and checks that the "unknown location" SMS is sent when the call goes off-hook. I extend that test to run the same sequence for WidgetOld.callAndSmsNow as well, clearing the recorded SMS between rounds. Then I add one more idle-to-offhook transition and assert that no multipart message was sent. That pins down the one-text-per-SOS-call behaviour for both widgets. The stream closing and the address joining are harder to observe from Robolectric, so those rest on review.